Coupons are held in OrderInfo by reusing order fields: the name sits in orderId, the id in status, the expiry in payTime, and so on. Every reader must remember that mapping, and it is easy to get wrong. Coupon data should be stored and read under names that say what each value is.

Today CouponAdapter fills each row from order-named getters. The name comes from getOrderId, the condition text from getOrderNo, the serial number from getStatus and the start time from getCreateTime. The expiry comes from getPayTime and the list status from getAmount, which is then turned into "未使用" for "0" and so on. It works only because the parser stores each coupon value in those borrowed fields. Renaming the fields in OrderInfo is cleaner than adding more alias setters, because the aliases only hide the mismatch on the write side. The readers still use the order names.

Once OrderInfo carries couponName, couponId, expireTime, description, startTime, status, type, denomination and chosen, the adapter must read the matching getters. Status now means the list status itself rather than the coupon id. Callers that send couponId also need updating, in SubmitActivity3 and CouponsActivity, and so does the display in CouponUseActivity. The parser in CouponsActivity also needs a look. A test should check that a parsed coupon shows its name, id, dates and the mapped status text in the right views.